H300HomePageFragment no longer compiles against the current shared code. It calls BaseActivity.isFoldDevice as a function and serializes KuiklyData through a standalone toJson helper. Both call sites need to match the APIs as they exist now, so the home page builds and still passes the fold-device flag and BLE data to the Kuikly page.

The fragment builds a property map for the Kuikly page, and one entry is "isFoldDevice", which it fills by calling BaseActivity.isFoldDevice(). When BLE data arrives, it wraps deviceAddress and the hex payload in KuiklyRenderActivity.KuiklyData. It then passes that object through a free toJson function into the "deviceValue" field of the "BleData" event. The shared code around this is being tightened up, and these two call sites no longer line up with it. isFoldDevice is now read as a property on BaseActivity's companion, and KuiklyData now has a toJson() of its own. I'm making the fragment use those two forms and leaving everything else alone.

Using the member toJson() keeps serialization next to the data class, so I don't need to import a generic helper. I still need to check that KuiklyData.toJson() writes the same field names the Kuikly side reads from "deviceValue". I should also check that the isFoldDevice property returns the same value the old function did. A test should confirm that the BleData payload's deviceValue JSON and the isFoldDevice prop come out unchanged.